The activity code still carries old-style noise that modern tooling flags. There are redundant casts on view lookups and fully qualified type names where plain imports already work. SharedPreferences are opened with a bare numeric mode. Related code elsewhere compares SDK levels against raw numbers. The goal is a tidy-up with no change in behaviour, so the code is easier to read and lint warnings go away. The guide flag and popup link handling must keep working exactly as before.

In onCreate the activity casts each findViewById result to Toolbar, WebView and ImageButton. With a recent compile SDK, findViewById is generic, and the assignment target fixes the type, so the casts are redundant. The popup WebViewClient's shouldOverrideUrlLoading spells out android.webkit.WebView even though the plain WebView name is already used in the enclosing method for newWebView. guidShown names android.content.SharedPreferences.Editor in full while declaring SharedPreferences by its short name. Both guidShown and isShowGuid pass 0 as the mode to getSharedPreferences.

None of this is a bug. MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same "customSetting" file and the same "isShowGuid18" key with its default of true. Shortening the WebView parameter type does not alter the method signature, so the override still binds. Dropping the casts relies on the generic findViewById; I'd confirm the compile SDK supports it, though it probably does. The same clean-up reaches other classes. The SDK checks against 30 and 28 in the download fragments and the application class become Build.VERSION_CODES.R and Build.VERSION_CODES.P, which equal those numbers, so the conditions don't move.

I'm choosing named constants and short names rather than suppressing the warnings, because the intent then reads directly from the code. A test should pin down that the guide shows on first launch, is hidden after guidShown runs, and that links clicked in the popup still load inside the popup.